Every time the activity reconnects to the service, or is recreated, the equalizer screen and its companion fragment are added again. Duplicate fragments then stack on top of each other. Setting up the fragments should happen only once, so reconnects and recreations keep the fragments that already exist.

Right now onServiceConnected does all the drawer, listener and fragment setup, and it runs again on every connection. Each run calls setupFragments, which begins a transaction and adds the equalizer fragment (plus a second one) into R.id.fragment unconditionally. After a reconnect, or after a recreation where the fragment manager has already restored its fragments, I end up with duplicate instances stacked in the container. I don't want to move the setup out of onServiceConnected, because the listeners and drawer handlers still depend on the service. So I'll make setupFragments idempotent instead. It will return early when findFragmentByTag finds the tag BaseEqualizerFragment.class.getSimpleName(), which is the tag the equalizer is added under.

This check assumes the two fragments are always added together, which is probably true since both are added in the same method. Checking the second tag as well would be more defensive, but it's probably not needed. I'll update the onServiceConnected doc comment to match. A test should connect twice and recreate the activity, then assert there is exactly one fragment under each tag.